The batch service and the other JSON persistence code build Gson through an app-local GsonBuilder wrapper whose methods have cryptic one-letter names (d, c, b). Nobody can tell at a glance what registers an adapter, what excludes fields or what builds the instance. Persistence should use the standard Gson API so it reads clearly and stays maintainable.

Right now persistBatchState creates an app.json.GsonBuilder, calls d(...) twice to attach SelectedFileTypeAdapter for MediaModel and UriTypeAdapter for Uri, then c(128, 8).b().toJson(BatchProcessor.getInstance()). The comment already explains that 128 and 8 are the transient and static modifiers. So the one-letter calls line up with registerTypeAdapter, excludeFieldsWithModifiers and create on com.google.gson.GsonBuilder. I am replacing the import with Gson's own builder and using those names, not wrapping the letters behind helpers, so nothing extra needs maintaining.

The same wrapper is used in SelectionStorage, BatchProcessor.restoreState, VideoProfileStorage, MediaInfoCollector, a Kotlin bug-report helper and a json package file. MergeQueue uses an unclear e_2 class with an h method. All of these need moving together. Saving and restoring have to stay symmetric, with the same adapters registered and the same excluded modifiers as before, so existing saved files still load. A test should save batch state and restore it, and check that jobs, MediaModel and Uri fields come through intact and that static fields are not written.